The user agreement screen still follows the old activity lifecycle naming and does its pre-request connectivity check through the app-local network helper. Align it with the base activity's current hooks and the shared common-library network check, so it behaves like the other screens.

Right now Five_UserAgreementActivity overrides initView to inflate zfive_activity_useragreement and initData to read the intent extras (agreementText, userid) and wire up tv_agree. Before submitAgreement sends anything, it calls NetworkUtils2.checkNetwork(activityContext) and returns early when that fails. The base activity's hooks are being renamed across the project, so these overrides probably won't compile until they move. The content-view method becomes createContentView and the setup method becomes initView. Their bodies stay as they are.

For the network guard I'm switching to NetWorkCheckUtils.checkBeforeSendReq() from libcommon, as the password and video-play screens do. It takes no context, so I only need the import. The early-return meaning stays the same. Whether it shows the same tips as NetworkUtils2 on failure still needs a look. A test should check that no submission happens when offline and that the agreement text is still shown.